The dealer menu can crash or show the wrong rows when it opens. The list is built from the session flags before the session manager exists. The session should be ready before the list is built, so that flag-dependent rows show up correctly. The member menu needs the same fix.

Right now `DealerMenuFragment` creates `prefs = new SessionManager2(getActivity())` in `onActivityCreated`, and it sets the soft-input mode there as well. That callback runs after `onCreateView`, but `onCreateView` reads the session flags to decide which rows to build. So on first creation `prefs` is still null at that point. Either the view build fails, or it depends on some earlier state. The old comment says the manager needs an attached activity, and that is why it was put so late.

The activity is already attached by the time `onCreate` runs, so `getActivity()` is usable there. I'll move the whole body into `onCreate`, call `super.onCreate`, and keep the keyboard-hiding call before it as it is now. I'd rather not null-check `prefs` inside `onCreateView` or lazily create it there. That would spread the setup around and still leave the ordering implicit.

`MemberMenuFragment` has the same pattern and gets the same move. It also gains its vendor-panel row (id 16) in the same round of changes. A test should open each menu fresh and check that it does not crash and that the flag-gated rows match the session values.